The data-binding classes still type their bindable style variable as `app.model.ItemStyle`. The model they receive is now `app.model.ThemeColors`, so the `mItem` field and the `setItem` setter need to accept and store that type. Otherwise callers cannot pass the new model, and the layouts cannot compile against it.

Today `LatestScoreBinding2` holds a `@Bindable protected ItemStyle mItem` beside its score, and it declares an abstract `setItem(@Nullable ItemStyle)`. Its siblings follow the same pattern: `ValueBinding`, `TitleTextBinding3`, `FloorSwitcherRowBinding`, `VideoUnavailableBinding` and `SimpleItemBinding`. The concrete bindings cast the variable to `app.model.ItemStyle` in `setVariable` and read `mItem` into a local of that type. Because the style model is now `ThemeColors`, each of these types has to follow it. I'm swapping the import, the field type and the setter parameter. The field name `mItem` and the variable id stay as they are, so layouts and callers keep binding through `setItem`.

A compatibility overload that still takes `ItemStyle` is not an option, because data binding dispatches through a single `setVariable` cast. All the abstract bases and their implementations have to move together, or the implementations won't override the setters. The concrete bindings need their casts and their local `item` variables updated. That includes `TintedLabelBinding`, `RowSourceBinding` and `RowListFilterBinding`, which also read getters on `item`. I still need to check that `ThemeColors` offers the getters those bindings call. Some doc comments still say "ItemStyle" and are probably worth updating. A build check should confirm that every layout compiles and that setting the item variable with a `ThemeColors` instance applies its colours.